Several builder and loader methods in the UI layer assign a computed value to a local variable and then immediately return that variable. Static analysis flags this pattern as noise. The code should return those values directly, with behaviour left exactly as it is.

In SOAdvancedDetailsBuilder, the data-loading method builds a JxDataStore from the bean and uiModelDef. It stores the JxDataStoreJSONExternalizer output in jsonData and returns it. fetchObject assigns SODetailsFormBuilderWrapper.getSOBeanCache() to cachedBean and returns that. Neither temporary is used anywhere else, so returning the expressions directly changes nothing. The same pattern appears in many sibling builders, including SODynamicAttributeBuilder, SIAdvancedDetailsBuilder, the FunctionalAudit helpers, UniGridLoader and SODetailsVisualBuilder. It makes sense to clean them all in one sweep so the warning goes away across the board.

I am only inlining the variables, not restructuring the methods. Evaluation order and return types stay the same. In SIAdvancedDetailsBuilder the ServiceInventoryBean cast stays in place. In SOUNIRowExpandFormBuilder the unused loadData read stays, because removing it is a separate question. There are no edge cases beyond keeping each expression intact. Existing tests on loadData JSON output and fetchObject results should pass unchanged, and no new test is needed for a pure refactor.